The lock main screen tests cover locking, unlocking, auto-lock, failure reports and ringing. They say nothing about two other lock journeys: switching on the lock's separation alert from its settings screen, and unbinding the lock from its details screen. Both need coverage. After the phone alert is turned on, the lock screen should read "Alert: On" when the user comes back to it. After an unbind is confirmed, the lock should be gone from local storage, the server should receive an unbind request for its address, and both the details screen and the lock screen should close.

At the moment the test class builds the lock screen with Devices.open(LockMainActivity.class, LOCK).get() and keeps only the activity. That works when every test stays on one screen. The two journeys I want leave the lock screen for another activity and then return to it. The return is where the state matters: the alarm status text has to refresh, and the screen has to notice that its lock has been removed. So I keep the ActivityController in a field and take screen from it. A test can then pause the lock screen while the second activity is in front and resume it afterwards, which is roughly what a real back navigation does to the lifecycle.

For the separation alert, I first check that R.id.lock_alarmStatus reads "Alert: Off". Then I click separation_alm_rly and take the started SeperationAlertActivity with Devices.next. I tap lock_phone_alert_checkbox through Devices.tap and not performClick, because a checkbox tap should toggle its state the way a user tap does. The test asserts that d.prefs.getPhoneAlertCfg(LOCK) is now true. This lock's device info has no disconnect alarm, so device_disconnect_rly should be GONE, and pinning that keeps the screen from offering a device-side alarm the lock cannot sound. After resume, the label must read "Alert: On". That proves the lock screen rereads the setting on resume and does not cache it from onCreate.

For unbinding, I click lockMoreDetails, take the LockDetailActivity, pause the lock screen, click lock_unbind and confirm with the positive button of the latest alert dialog. After idling I expect three things. The details activity is finishing. d.prefs.getTrack(LOCK) is null. The fake server has received an "unbind" request whose "mac" field is LOCK. The server call probably runs on a background thread, so I wait for it with TestEnv.waitFor and do not assert right after the idle. Finally, resuming the lock screen must make it finish on its own, since a screen left open for a device that no longer exists is the bug this check is meant to catch.

Other things to settle: the class comment should mention the two new journeys, J27 and J26. The imports need assertNull, assertTrue, DialogInterface, View, TestEnv, ActivityController and the two activities. I don't try to assert the exact moment the lock screen finishes. Whether it finishes on resume or from a broadcast is up to the app. The test only requires that it is finishing by the time it has been resumed.

One edge case is the order of pause and the next activity. I call Devices.next before pausing, so the started intent is read while the screen is still live. The alert dialog lookup also depends on the unbind confirmation being the latest dialog shown. If the details screen shows some other dialog first, that lookup will need another look.